Several comments in DualMediaPlayer's error and progress listeners refer to names that do not match the code: "outer.handler", "FirstErrorTask" and "SecondErrorTask". The code itself uses controller.handler. Anyone reading the listeners is sent looking for things that do not match what the code uses. The comments should name what the code actually posts to and runs.

The comment on errorListener1 says errors are posted to outer.handler and that FirstErrorTask runs on that thread. The comment on errorListener2 says second-player errors go to SecondErrorTask. The progress comment also says outer.handler, yet the statement right under it calls playerErrorListener.controller.handler.post with a ProgressUpdater2. So at least the handler name is wrong: the field is reached through controller. The task names in the error comments probably also fail to match the runnables these listeners post, and I need to look at their bodies to confirm they are PlayErrorToast and PlayErrorReset before I write those names in.

I am only fixing comments and leaving the logic as it is. Renaming code to fit the old comments would touch other files for no gain, because the comments are the part that drifted. The note that returning true keeps MediaPlayer from calling onCompletion stays unchanged. No behaviour changes, so there is nothing for a test to pin down. I should check other comments in the file for the same stale names.